A frame request can hang forever when the latch opens after the clock decides to wait but before the waiting coroutine registers itself with the latch. Nothing resumes it afterward, so the frame never arrives. The waiter should go ahead whenever the latch is already open at registration.

Right now, when `open` reads false, the code suspends and adds the continuation to `latch.c` under `latch.b`. It never looks at `latch.a` inside that lock. I think `a` is the latch's open flag and the opener drains `c` under the same lock, though I still need to confirm that in the latch class. If so, there is a race. The latch can open between reading `open` and taking the lock, and the continuation then sits in a list nobody will drain again.

My fix is to check `latch.a` under the same lock. When it is already open, I skip adding the continuation and resume it directly. I still register `invokeOnCancellation` first and resume outside the lock, so no continuation work happens while the lock is held.

I could instead re-check `open` before suspending, but that would leave a window, so the check has to happen under the lock. A test should open the latch exactly in that gap and assert that `onFrame` still gets delivered.